The ID input field switches between email and mobile entry by tapping the type label. In mobile mode, the country prefix should fade in when the first character is typed, stay put while typing continues, and disappear when the field is emptied. Email mode should never show the prefix. This behaviour should live in small named pieces that can be checked on their own, like the eye toggle and focus masking in the password field with the eye icon, so it can be reasoned about and tested reliably.

The view already has an IdType enum and the fields these behaviours need: idType, prefixView, an animation for the fade and setIdType. I want three listeners next to the enum as static nested classes, each holding an explicit reference to the view. A static nested class can still reach the view's private fields, and it avoids carrying an implicit outer reference. It can also be built directly in a test, which an anonymous class inside the constructor cannot. That matches the eye and focus listeners being set up the same way in the password field. This file needs imports for TextWatcher and Editable.

The text watcher acts only in afterTextChanged and returns early unless idType is MOBILE. For a non-empty field, it starts the fade only if the prefix is not already VISIBLE, so each keystroke does not restart the animation. For an empty field, it sets the prefix to GONE. The animation listener makes the prefix VISIBLE in onAnimationStart, so the prefix appears exactly as the fade begins and not before it. The click listener toggles between EMAIL and MOBILE through setIdType. Switching to email while text is present leaves the watcher inactive, so I still need to check that setIdType hides the prefix itself. I also need to confirm that the constructor registers all three listeners: the text watcher on the input, the animation listener on the animation, and the click listener on the label.

Tests should pin down these cases. In mobile mode, the first character starts the fade once and later characters do not start it again. Clearing the field hides the prefix. Email mode never touches the prefix. Each click flips the type.